The offline comment store is written against RxJava types with unclear names (`record_`, `legend`, `memoir`, `myth` under `io.b`) and unclear method calls. Elsewhere, the comment sender and the reader screen are moving to the standard `io.reactivex` types. So the store does not fit the code that has to build it and read its queued work. We want its constructor and its stream of pending offline comment actions to use the ordinary RxJava scheduler and observable types. The stream should behave exactly as it does now, so queued comments still get sent or deleted once the device is back online.

Right now `OfflineCommentManager` stores two schedulers typed as `record_`. `getOfflineCommentCommands` builds its stream by hand. It wraps a lambda taking a raw `memoir` emitter into a `myth` source, runs an explicit "source is null" check, and passes a wrapped source object through an unclear hook. It then calls `.b(observeScheduler)` and `.a(subscribeScheduler)`. Inside `emitOfflineCommentCommands` the emitter is driven through `a(...)` for each command and `z_()` at the end. None of these names says what it does. The emitter is also raw, so nothing ties it to the command type it carries. Callers that now use `io.reactivex.Scheduler` and friends, such as `CommentSender`, cannot work cleanly against this.

I'll express the same pipeline directly. The source becomes an `ObservableOnSubscribe<OfflineCommentCommand>` whose lambda takes a typed `ObservableEmitter<OfflineCommentCommand>`. `Observable.create(source)` replaces the manual null check and hook wrapping, since `create` does that work itself. The two scheduler calls become `.observeOn(observeScheduler)` and `.subscribeOn(subscribeScheduler)`, in the same order as before. The per-command call becomes `onNext` and the final call becomes `onComplete`.

I could keep the current shape and just swap in the new class names. But that would carry forward the hand-written null check and the internal wrapping for no benefit, and it would leave the emitter untyped. Using the public factory and operators makes the intent readable and lets the compiler check that only commands are emitted.

The behaviour has to stay exactly as documented. There is at most one command per stored entry, in stored order. Entries that are not objects or have no partId are skipped. `SEND_PENDING` yields a SEND command and `DELETE_PENDING` yields a DELETE. Any other state is logged through `Logger.error` with the comment id, gets no command, and stays stored. Completion is signalled once after the loop, even when nothing was emitted, so an empty store still completes rather than hanging. Because `subscribeOn` is applied, reading the preferences and building the list happens on the subscribe scheduler, not the caller's thread.

The constructor keeps its parameter order: prefs, then the subscribe scheduler, then the observe scheduler. Whatever builds this manager, probably a dependency module, needs a look to make sure it passes `io.reactivex.Scheduler` instances in that order. `CommentSender` takes the manager and an `io.reactivex.Scheduler`, so the two should line up.

A test should build the manager with trampoline schedulers and seed the store with a mix of entries: SEND_PENDING, DELETE_PENDING, an entry with some other state, a non-object entry, and one without a partId. It should assert that exactly the SEND and DELETE commands arrive in stored order with the right comments, and that the stream completes. A second case should check that an empty store completes with no items.